AbsSlideView reads its menu and content layout attributes by raw position inside its styleable array. If the attributes in that styleable are reordered or new ones are added, the wrong layouts get inflated without any error. It should read each attribute by name so attrs.xml can change safely.

Right now AbsSlideView calls a.getResourceId(0, 0) for the menu layout and a.getResourceId(1, 0) for the content layout. A comment says the menu and content layouts come from styleable indices 0 and 1. That order is decided by how aapt sorts the attributes, not by anything in this class, so adding or renaming an attribute can quietly swap the menu and content views. I'll use the generated constants R.styleable.AbsSlideView_menuLayout and R.styleable.AbsSlideView_slideContentLayout. That way the compiler enforces the link to the attribute, and the comment about position goes away. The 0 default and the `!= 0` checks before inflating stay as they are, so an unset attribute still leaves that view uninflated.

WaveView, LollipopView, GraphContentView and ScoreRankView read their attributes by index in the same way, so I'm converting them together. It's worth confirming that the attribute names I use match what attrs.xml declares. A test should inflate the view from XML with different menu and content layouts and check that each one lands in the right field.